The schedule and calendar code calls the shared time helpers under names that do not agree from one class to another, so the game calendar's day keys are not tied to the same conversion the rest of the schedule code uses. The calendar should key its per-day game counts the same way as the other schedule classes, so the counts line up with the days they describe.

Today the calendar builds a map from a day key to a game count. With no team filter, it stores each date's gameCount. With team ids, it counts the games where either side's profile id is in the list, so a game between two listed teams counts once. The key comes from TimeUtils.toDayKey(utcDate). GameDayInMonth fills Info.date from the same utcDate through a different name, formatDate. Those keys are probably matched against each other, and nothing makes the two agree. Other callers are being moved onto one naming, with getTimeFromDate for a utcDate string, so I am switching both calendar branches to getTimeFromDate rather than keeping a separate alias.

The rest of the counting stays as it is. Dates that map to the same key still overwrite each other, and the last one wins, as the comment says. I still need to check that no caller uses toDayKey any more. A test should check that, for the same utcDate, the calendar map key equals GameDayInMonth's Info.date. It should also check the filtered count for a game where both teams are in the list.